In the new-appointment time picker, switching days quickly can show the wrong time slots. A slow reply for a day the user has already left still overwrites the grid. If loading a day's slots fails, the previous day's slots stay on screen after the error toast, so the user may book a slot that doesn't exist. The grid should only ever show slots for the day currently selected.

Right now the getSplitByMinute request builds its params from mDayBeanSelect. Its onNext unconditionally assigns result.getData() to mTimeFlotLists and calls initTimeFlot(). Its onError only calls showToast. Replies can arrive out of order, so whichever comes last wins, even when it belongs to a day that is no longer selected. A failure leaves whatever grid was there before. I'll capture the selected DayBean in a final local when the request starts and compare it by reference against mDayBeanSelect in the callbacks. A stale success is ignored. I'm not cancelling the earlier Disposable, because I'd rather not assume how ApiHelper's subscribe exposes it. The identity check works as long as selecting a day swaps in a different DayBean object rather than mutating the same one, which probably holds but needs a look where mDayBeanSelect is assigned.

On error I still show the toast every time. If the failed request is for the current day, I also reset mTimeFlotLists to a new empty ArrayList and call initTimeFlot(), so the grid is cleared instead of showing another day's slots. That needs the ArrayList import. initTimeFlot must handle an empty list, which is worth confirming. A test should fire two requests for different days, deliver them in reverse order, and check that the grid reflects only the selected day. It should also check that an error for the current day empties the grid, while an error for a stale day leaves the current grid alone.